The track-recording profile settings screen opened from a profile category loads the profile through the old static loader. It can then pick up a profile that should not be offered, or miss one the rest of the app treats as current. The distance and time interval fields should bind to the profile's minimum-step settings, so that edits there actually change how recording spaces its points.

In the category branch of DispatchLambda, the code parses the profile id from categoryId.extra with Numbers.toInt(0, …). It resolves it with Statics.loadTrackRecProfile. If that returns null, it logs a warning under LogCategory.SETTINGS, written only when that category allows the warning level. Otherwise it builds the "parameters" category with two edit-text prefs bound to profile.distanceKey and profile.timeKey, with defaults "25.0f" and "5". I want the lookup to go through the same visible-profile lookup the collections code uses, findVisibleProfile in app.collections2. That way this screen agrees with whatever list the user tapped. Patching the static loader in place is the other option, but it would drift from that shared lookup. The null path stays as it is. A hidden or deleted profile id, including the 0 fallback for an unparseable extra, should still take the warning branch and not crash.

The profile type that findVisibleProfile returns probably exposes its keys as minStepDistKey and minStepTimeKey, so both prefs switch to those names. The defaults, unit labels and min value of 0.0 stay as they are. Whether existing stored values under the old keys need migrating still needs a look in the profile class. A test should pin three things. A visible profile id opens the screen with both prefs bound to the min-step keys. A non-visible id takes the null branch. An edit to the distance pref lands in the key the recorder reads.